Resuming a saved quiz goes wrong in two cases. If the player answers all ten questions and leaves before pressing Finish, Continue cannot finish that quiz. Starting a new quiz also keeps the old quiz's saved place and score. Resuming should always give the right question and score, or the results.

continueQuiz loads the saved index and score and always labels the button "Next". The saved index points past the last answered question, so after the tenth answer it equals TOTAL_QUESTIONS, which is past the end. When that happens I go straight to showResults and enable btnNext so "New Quiz" can be pressed. I do not clamp the index back to the last question, because that would let the player answer it again and change the score. When the index is TOTAL_QUESTIONS - 1, the button should read "Finish", the same as during live play.

For a new quiz, saveQuiz writes the questions but the old index and score probably stay stored. So I reset both to zero with Quiz.updateSavedQuiz(0, 0) straight after saving.

A test should check four things. Resuming after nine answers shows Question 10 with "Finish". Resuming after ten answers shows 10 out of 10, awards the pills once, and leaves the button enabled. After that, Continue is disabled. A new quiz started after partial progress resumes at Question 1 with no carried score.